HighlightDrawable ignores setAlpha and setColorFilter: both calls change a throwaway Paint, and draw always uses fresh defaults. Callers that fade the highlight or tint it see no effect. They should apply to later draws, and draw should stop allocating per frame.

Right now `draw`, `setAlpha` and `setColorFilter` each build their own local `Paint` and set its color to "#4dab52ff". The paint built in `setAlpha` or `setColorFilter` is dropped as soon as the method returns. So `invalidateSelf()` redraws with a new default paint, and the alpha or filter is lost. The fix the structure points to is to keep one `Paint` as a private field, created once with that color. `draw` reads from it, and the two setters write to it. I could instead store the alpha and filter in separate fields and copy them onto a new paint inside `draw`. That still allocates on every draw and duplicates state the `Paint` already holds, so I'd rather not.

One edge case: setting `paint.alpha` replaces the alpha byte of the color, so the 0x4d alpha from the hex string is lost once a caller sets alpha. I should check whether callers expect that, and probably update the doc comment to say the paint holds the alpha and filter. A test should call `setAlpha` or `setColorFilter`, draw onto a mock or recording canvas, and check that the paint passed to `drawRect` carries those values.